The sheet model interface has grown a pile of duplicate convenience names that just forward to other methods, so callers reach the same data in different ways. Trim it down to one canonical name per accessor, and keep every caller compiling and behaving as before.

In RangeExpander, two places (one bumping startColumn/endColumn, the other startRow/endRow) fetch the CellGrid through sheetModel.getCellGrid() before reading getMaxRows() and the merged ranges. That getter is probably one of the forwarding defaults on SheetModel2 that I am deleting, alongside getProtectionOptions, getColumnWidth and getFormatIndex, with getCellTable as the real method. Once the alias goes, these calls stop compiling, so I point them at getCellTable() directly. I could keep the alias as a deprecated default, but the aim is one name per accessor, and leaving stragglers invites more drift.

The surrounding logic stays as it is: the getCellCount() > 0 check, the merged-range lookup and the rowLimit of getMaxRows() + 1. The same rename runs through StyleManager and SheetEditHandler, with BorderModel moving to getProtectionFlags, getColumnWidthAt and resolveIndex. The rest of the project still needs a look for other users of the removed names. A test should check that expanding a range over merged cells gives the same bounds as before.